CommentOption's equals and hashCode are hard to read. The equality check wraps its arguments in redundant (Object) casts, and hashCode uses meaningless locals like i and str. The methods should read clearly without changing behaviour, matching the same cleanup across other model classes.

Right now equals compares icon with == and desc through Intrinsics.areEqual, casting both desc values to Object first. That cast adds nothing, since areEqual already accepts objects. hashCode multiplies icon by 31 into a local named i, copies desc into str, and adds str's hash or 0 when it is null. The logic is correct; only the naming and the casts get in the way. I'll drop the casts and rename the locals to iconHash and desc, following what HostEnvDataBean and ImageLoader are getting.

Behaviour must stay identical, so I am not rewriting hashCode with Objects.hash. That would produce different values because of its seed, and the comment's example (icon 2 and desc "ab" giving 3167) would no longer hold. A null desc still contributes 0. A test should pin that example value, null-desc hashing, and equality between two instances with equal icon and desc.